The app-level tests cannot yet check how screens behave when a backend answer is an error, lacks a field, or never arrives. For that, a test needs to wait until every pending network call has finished and its result has been handled on the main thread. Only then can it assert on loaders, adapters and toasts without flaking.

The shared test base class already offers waitFor, which polls a supplier until it yields something truthy. Tests can use it to wait on a visible result. The new tests instead need to assert on the absence of data: an adapter that stays null, a count of zero, a loader that ends up GONE. Waiting on an outcome like that is unreliable, because the same state also holds before the answer arrives. What I need is to wait on the network itself. Both Retrofit clients, ApiBaseUrl.getClient() and LiveApiBaseUrl.getClient(), are probably backed by OkHttp. So I can cast callFactory() to OkHttpClient and read dispatcher().runningCallsCount().

My helper waits until the sum of running calls across both clients is zero. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run. One edge case remains. A callback may start a follow-up call. Calling settle again, as assertLoaderHides does in combination with waitFor, covers that. Tests should pin down that loaders hide and adapters stay empty after a failure.